The time-picker dialogs for the date-time picker and for editing task history don't pass the real time-picker state through. Callers first wrap it in an unclear `M.I2_2` holder that the composables then cast back. Picking start and end times should work on the actual `TimePickerState`, so the hour and minute the user picks are the ones the confirm callbacks read.

Right now `DateTimePicker` and `HistoryEditor` wrap their `TimePickerState` in `M.I2_2(...)` before handing it to `DispatchLambda` (kind 19) or `ContentLambda` (kind 1). Those lambdas store it untyped and cast it back to `I2_2`. `ContentLambda` even names the casted value `colorScheme` before passing it to `Z4.a.v`. `ScaffoldContentLambda` kind 4 also types its `snackbarHost` slot as `I2_2` and casts to it when calling `G2_2.f`. This extra wrapper has no clear meaning. `DateTimePicker` reads `state.hour` and `state.minute` from the real state, so the wrapper only adds casts that have to line up by hand. I'll drop the wrapper, pass `TimePickerState` directly and retype the casts and the constructor parameter. The Kotlin file using it needs `@file:OptIn(ExperimentalMaterial3Api::class)`.

Since the slots are untyped, anything left casting to `I2_2` now fails at runtime with a class cast, not at compile time. So I have to find every cast site. `G2_2.f` and `G2_2.g` probably need their signatures changed to `TimePickerState` too, and `Z4.a.v` still needs a look. A test should open each dialog, change the time and confirm that the callback gets the picked hour and minute.